When configuration is loaded from a stream that turns out not to be YAML, the fallback to properties format reads from wherever the failed YAML parse left off, so settings get lost or garbled. Also, a missing application.properties in the default location crashes startup. Both should load cleanly.

Today `ApplicationConfiger.load(InputStream)` tries `reader.loadYML(in)` and, on any exception, hands the same stream to `reader.loadProperties(in)`. By then the YAML parser has probably consumed part or all of the stream, so the properties reader starts mid-stream or at the end and gets little or nothing. I wrap the incoming stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE` before the YAML attempt, and `reset()` in the catch so properties parsing starts from the beginning. A failed reset only prints the stack trace, and properties loading is still tried. `Reader.load` has the same pattern and gets the same treatment. Buffering the whole stream is fine for config-sized files.

Separately, the no-yml branch of the default loading passes whatever `getResourceAsStream` returns straight to `loadProperties`, even null. I guard that so a missing file simply loads nothing. A test should feed a properties-format stream through `load` and check that its keys appear, and should confirm that startup survives with neither config file present.